The toolbar's cart icon stays visible for any signed-in user, even when the page has turned the shopping cart off through the "ShoppingCartEnabled" status. The cart should show only while a user is signed in and the cart is enabled, and it should hide and reappear as the page switches the setting, so users can't open a cart the page has disabled.

Today BasketViewModel sets isLoggedIn only from userStatusSource.user on the main thread, to whether a user is present. The cart's binding reads isLoggedIn for its visibility, so the page's cart-enabled flag is never consulted. UserStatusSource already exposes observeShoppingCartEnabled(). I'll combine it with the user stream using Observables.combineLatest and set isLoggedIn to user.isPresent && cartEnabled. I'm keeping the field name isLoggedIn instead of adding a new field, because the cart's binding already reads it, and a rename would also mean changing the layout. I'll update the class doc to say the field now also covers the cart being enabled. combineLatest emits nothing until both sources have emitted, so I probably need to check that observeShoppingCartEnabled() emits an initial value. The cart-count subscription stays as it is.

The test should inflate ToolbarBasketBinding with a BasketViewModel and sign in. It then puts ShoppingCartEnabled "false" through the bridge and asserts the root is GONE, then puts "true" and asserts it is VISIBLE. That pins down that the cart hides and returns while the user stays signed in.